The instruction list presenter no longer builds against the current core, support and guidance APIs. Other screens already use the reworked types for lane guidance, road shields, signpost country data, route request kinds, instruction icon resources and string building, but this presenter still calls the old ones. I want it brought in line so the project compiles again. The list must keep behaving as users expect: exit or signpost road labels, lane-direction text, road shields, the unnamed-road wording for the signpost's country, and the departure or current-location line at the top.

The presenter builds one list item per route instruction. Where no exit or waypoint name exists, it takes a label from the signpost. Today it reads the road name through getRoadName and the road form through getRoadForm. It takes the label from roadForm.getLabels() and getText(), and falls back to the lane set's text when the lane list is not empty. Shields are PrilaRia values. The unnamed-road choice goes through NavUtils.useGenericRoadName on signpost.getRegion().getCountry(). The top item compares against RouteRequest.RequestKind.FROM_A_TO_B. None of these names line up any more with the types the rest of the app uses, so the file fails to compile.

The cause is an API move elsewhere, not a logic bug here, so I will map each old call onto its current counterpart and keep the decisions the same. Lane guidance becomes LaneGuidance2. Having lanes now means a non-null guidance whose getDirectionalLabel() has text, checked with NavUtils.hasText, and that same label is the fallback. The road form comes from signpost.getPrilaRiaInfo(), and its getFamiliarName() is preferred when it has text. Shields are TelriRex. The signpost name is getName(), and the paused or saved secondary line also reads getName() from the position update. The country check becomes NavUtils.isJapan on signpost.getCountry().getSourceKind(), with CountryCodes.CountryCode.COUNTRY_UNKNOWN when there is no signpost. That matches how other controllers now read getSourceKind(). Icon resources use createDrawable(appContext) and the flip field. The request kind is RouteRequest.RouteRequestKind. StringHelper.builder gives way to Log2.builder. WaypointDistance now lives nested in CurrentRouteTaskImpl, and the binder's callback is ModelHolderListener.

I could have wrapped the new types behind small adapters that mimic the old getters. That would leave this file untouched but keep two vocabularies alive, and the other screens have clearly moved to the new names directly. So I will edit the call sites.

The debug branch under DEBUG_SIGNPOSTS currently calls dump methods and a few getters whose results are thrown away. The lane dump methods probably do not exist on the new guidance type. I will replace all of it with one Log2.join of the signpost, the lane guidance and the street name. It stays behind the same flag, so release behaviour does not change.

There are edge cases. The old code called roadForm.getLabels() with no null check. The new lookup may return nothing, so I guard with roadForm != null before reading the familiar name. A guidance object whose directional label is empty now counts as no lanes, where before only an empty lane list did. I accept that, since an empty label would show nothing anyway. A null signpost still falls to the unknown country code. I also add an integer offset field next to lastRouteOffset. Other changed code probably expects it, so I need to check where it gets set.

Tests should pin down a few things. The familiar road-form name wins over the lane label, and the lane label wins over an empty string. A missing road form does not throw. The unnamed-road descriptor depends on the signpost's country and on a missing signpost. A FROM_A_TO_B request shows the departure text and a paused one shows current location. Shields keep primary-then-secondary order in the binder.